The generated argument and result classes for our service calls, such as the args for exchangeDeviceServices, read and write themselves through a local set of protocol types in the `protocol` package. They already rely on Apache Thrift for `TException` and `TType`, so callers holding a standard Thrift protocol cannot hand it straight to these read and write methods. The classes should accept Apache Thrift's own protocol and header types, so that they plug into ordinary Thrift transports and clients. The fields, their ids and wire types, and the skip and null-handling behaviour on the wire must stay exactly as they are.

Right now `ExchangeDeviceServicesArgs.read` and `write` take a `protocol.Protocol`. The field descriptors `DEVICE_SERVICES_FIELD_DESC` and `EXPLORER_ID_FIELD_DESC` are `protocol.FieldHeader` instances. Unknown or mistyped fields are skipped through `protocol.ProtocolUtil.skip`, and the struct begins with a `protocol.StructHeader`. The class also imports `org.apache.thrift.TException` and `org.apache.thrift.protocol.TType`, so it already half-depends on Thrift. The local layer seems to mirror Thrift's API one-to-one: a struct header, a field header with name, type and id, and a `skip(protocol, type)` helper. That mismatch is the real problem. Anything speaking plain Thrift needs an adapter before it can drive these classes.

The cleanest fix is to swap each local type for its Thrift counterpart. Field headers become `TField`, the protocol becomes `TProtocol`, the skip helper becomes `TProtocolUtil`, and the struct header becomes `TStruct`. The bodies stay as they are: `readFieldBegin` returning a header with a `type` field, `readString`, `readStructBegin` and so on. One option would be to keep the local `Protocol` and make it wrap or extend `TProtocol`, but that leaves two parallel vocabularies and still forces conversions. Going straight to Thrift removes the duplication. The same substitution applies to `SearchArgs`, `SearchAllArgs`, `GetCurrentUserInfoResult` and probably every sibling generated class. The list-reading ones also need `ListHeader` swapped for `TList`, since they rely on its `size`. Whether the `protocol` package can then be deleted still needs a look for other users.

Wire behaviour has to stay identical. The field ids (1 for deviceServices, 2 for explorerId) and types (STRUCT, STRING) are unchanged. A mistyped field is still skipped and leaves the member at its prior value, and a repeated id still overwrites. Null members are still omitted on write. The struct name "exchangeDeviceServices_args" stays as it is. I have to make sure `TField.type` is accessible the same way the old header's was. In Thrift it is a public final byte, so `field.type` compiles unchanged. The nested `DeviceServices.read(protocol)` must also accept `TProtocol`, so that class changes in step.

A test should round-trip an instance through a standard Thrift protocol, such as binary over a memory buffer, with both fields set and with each null. Another case should feed field 1 as a STRING and check that it is skipped and the next field still parses. An unknown id 99 should be skipped too, and the STOP terminator should end the read cleanly.